In WorkReportActivity's setupIntent, the tab host is first stored in the mHost field and then copied into a local TabHost variable that is used only to add the write, send and receive tabs. This alias adds clutter. The tab-setup code should use mHost directly, and tab behaviour should stay exactly as it is.

Right now setupIntent assigns getTabHost() to mHost and then copies it into localTabHost. The three addTab calls go through that local. They build the msg_write, msg_send and msg_recv specs, each with its own label, drawable and intent. Both names point to the same object, so the local adds nothing except a second name a reader has to track. The same pattern sits in the setupIntent of ScheduleActivity, InfoBackDetailTab, ReportContentTab and InfoBackActivity, so I'm cleaning it up in all of them for consistency.

I'm dropping the local and calling mHost.addTab directly. I'm not changing the order, tags, string resources, drawables or intents, so tab order and the default tab stay as they are. If TabHost has no other use in this file, the import may become unused and needs a look. A test should check that the three tabs are still added in the same order with the same tags.